The list item model in the common list adapter now keeps per-item key/value data under a differently named map, and the parser that builds items from split text lines still writes the "path" entry to the old map. The parser must keep filling in each item's path so that lists continue to work.

The parser splits each line and, when it has three, four or five parts, sets title and subTitle from the first two parts and stores pathPrefix joined with the third part under the key "path" in the item's params map. For four parts it also keeps the fourth as extra. For five parts it skips the fourth and takes the fifth as duration. The ListItem model is moving that key/value map to the name extras, so every params.put call here has to target extras. I keep the key and the value unchanged so anything that reads "path" by that key still finds it. The singular extra field is a separate string and stays as it is, even though the two names are now close.

Any other code that reads or writes params on ListItem probably needs the same rename. I still need to look at the click handling in the adapter and the other callers. A test should feed lines with three, four and five parts. It should check that extras holds "path" with the prefix applied, that extra is set only for four parts, and that duration comes from the fifth part.